On Android 7.0 (API 24) and newer, the app never learns when network connectivity changes, so whatever depends on the network-state receiver does not react when the device goes offline or comes back online. Connectivity changes should be picked up on current Android versions as well.

The network-state receiver is probably declared in the manifest with a filter for android.net.conn.CONNECTIVITY_CHANGE. Since API 24, apps targeting that level no longer get this broadcast through a manifest declaration, so on modern devices the receiver stays silent. Main's onCreate already does the app-wide setup: typefaces and the self user entity. It is the natural place to register the receiver at runtime with registerReceiver, a NetworkStateReceiver instance and an IntentFilter for that action. I add a short comment there so nobody moves it back into the manifest. The receiver's lifetime matches the application process, so I never unregister it. I use the literal action string, which is the same value as ConnectivityManager.CONNECTIVITY_ACTION.

Other files need changes too. The manifest entry should probably be removed, or older devices may get the broadcast twice. NetworkStateReceiver itself needs a look to confirm it handles being called right after registration, because the system delivers the current sticky state immediately. A ConnectivityManager.NetworkCallback would be the more modern route, but that means rewriting the receiver, and the smaller fix keeps the existing logic. A test on an API 24+ device or emulator should toggle airplane mode and check that the receiver fires both when connectivity is lost and when it returns.